The shared test fixture examples/invoices.sql holds the cost-invoice example data: FK processes, approval matrix, payment processes and pm_client_fz_zakup. Its name is too generic for that content. Rename it to examples/cost-invoices.sql, and have every job test still load it and pass unchanged.

The test for CheckQADBookAndPaymentState builds its run by loading examples/invoices.sql, then examples/qad.sql, then a per-test SQL file from Jobs.sql(dir, data). It then queries pm_activities, pm_variables for process 'FK/1', and the count of pm_client_fz_zakup. The base fixture is being renamed to examples/cost-invoices.sql, probably to make room for another invoice fixture. After the rename, the old path no longer resolves, so this test and its siblings fail until they point at the new name.

I only change the path. The load order stays the same: cost invoices, then QAD, then the test's own overrides, because the overrides depend on the rows before them. The queries and the scheduledtask invocation stay as they are. The same one-word edit applies in FindMatrixUsersList, ChangePaymentState, RRInvoicesReader, MatrixUsersList, AttachEMLFile and RemoveDocumentsFromProcess tests. Any other reference to the old file name, such as docs or scripts, still needs a grep. The existing assertions already cover the behaviour, so no new test is needed.